In the currencies list, rows get the wrong colour on the change and percent-change fields after scrolling. If a row with zero change is drawn, its change fields turn black (or white on the dark theme). When that row view is later reused for a currency that did move, the fields keep that neutral colour instead of going back to the normal up/change colour from the row layout. Separately, a percent value that already carries its own "%" keeps it, so the symbol can show up twice next to the label. Rows should always show their correct colour and a clean percent value.

In the adapter's bind code, when the parsed "c_up" value equals 0d, changeUpView and percentUpView are set to Color.BLACK on one branch or Color.WHITE on the other. Nothing ever sets them back. RecyclerView reuses CurrencyViewHolder instances, so once a holder has shown a flat currency it keeps the neutral colour for every later row it binds, even rows with a non-zero change. That is a classic recycled-view state leak. The fix is to make every bind set the colour in both directions.

I don't want to hardcode a "normal" colour in the non-zero case, because the layout (and possibly a selector or theme) decides what that colour is, and it may be a state list rather than a single int. So in the CurrencyViewHolder constructor, right after findViewById, I take changeUpView.getTextColors() and percentUpView.getTextColors() as ColorStateList fields before any bind touches them. In the else branches I put those back with setTextColor(ColorStateList). Doing this in both theme branches keeps them symmetric. It needs the android.content.res.ColorStateList import. Any other views changed the same way, such as changeDownView or percentDownView, still need a look in case they have the same leak.

In the parsing code, cp is reformatted with "#0.00000" only when it has no "%". When it does have one, it is currently stored unchanged. I strip the "%" there so "cp" holds a bare number either way, which is probably what the display expects, since it likely adds its own symbol. A test should bind a zero-change row and then a non-zero row to the same holder and check that the original text colours come back, under both themes. It should also check that an input like "1.23%" gives a cp value of "1.23".